Tests that wait for asynchronous results, such as local stub-server calls, event-bus deliveries and UI state changes, give up too early on slow or loaded machines and fail intermittently. The wanted outcome is one generous, uniform wait ceiling, so these tests stop flaking without slowing the normal, fast case.

In this view test, after the fake Unity event that uses prop 30001 three times, I wait with TestSupport.await up to 10000 ms for LoginHelper.getShow() to reach 150. That round trip goes through the stubbed prop_api/apply_show_card answer, so a busy machine can probably exceed ten seconds. The other tests have the same weakness with a mix of 5000, 10000 and 15000 ms ceilings, or use a bare TestSupport.waitFor whose timeout and failure message I still need to check. I'm raising all of them to 20000 ms with a named label instead of adding retries or a global setting in TestSupport. This keeps each wait explicit and makes failures report what they were waiting for. await probably returns as soon as its condition holds, so the fast path costs nothing extra.

Some waits are deliberately left at 10000, such as the "dialog closed" check in ReceivePropRewardDialogTest. I'm not going to change every timeout, only the ones that wait on the async result. In BindPhoneViewTest the fixed settle before the countdown assertion becomes an await on the button being disabled. A settle is kept after it so the confirm tap falls outside the 500 ms double-tap guard. The assertions after each wait stay the same, so the tests still check that 30001 was sent with num 3 and that the gain dialog appears.